On the add-customer screen, if the bank chooser is dismissed with Back without picking anything, tapping the bank field again should open the chooser again. The field must not get stuck, because users need to be able to come back and choose a bank later.

The legacy customer test already sets an area, confirms it with the positive button, and then saves with "保存". It never checks what happens when the bank list on tv_addCustomerActivity_bank is opened and then closed with Back. The likely cause is a guard on the tap handler that only resets when an item is picked or the dialog is confirmed. A cancel then leaves the field thinking a dialog is still showing. I still need to read the activity's handler to be sure. Resetting that state whenever the dialog is dismissed seems cleaner than doing it in each button callback, since it covers Back, an outside tap and selection alike.

The test should open the list, wait until Harness.dialog() is an AlertDialog, and press Back. It should then tap the bank field again and assert that an AlertDialog shows straight away. After pressing Back once more, the existing save must still finish the activity with "保存成功". That shows an abandoned bank choice does not block saving.